Testers and developers cannot switch the running app between backend environments without rebuilding it. The app should offer an on-device debug tool that can point it at a different server while it runs. This makes checking builds against staging or local backends quick.

Today BeepApplication's onCreate ends by initializing Places, WebViewPool.initContext and BeepTrackManager.init. The server addresses live in Constants, and changing them probably means editing code and rebuilding. I want DoKit's floating debug panel, with one custom kit that switches the environment. I'll write the kit under ui.envswitch and register it through DoKit.Builder(this).customKits(...).build() as the last step of onCreate, after the other SDKs are set up. I'm choosing DoKit's builder over a hidden settings screen of our own because it already gives us the overlay entry point and the kit slots.

Open points: DoKit is a debug tool, so the build setup still needs a look to see whether it ships in release builds. The switch kit should write to the same Constants fields the test harness sets (AUTH_SERVER_URL, BASE_SERVER_URL, storefrontSearchUrl), and it should probably persist the choice, perhaps via SharePreUtil. A test should check that BeepApplication still starts under Robolectric with the Hilt component once DoKit is initialized.